The trip screen code cannot reach the scene detector's recording state, busy flag or its pending and carried device-log lists. It has to go through untyped helpers and casts to read the last carried log for the end address. Callers need typed, direct access.

Right now SceneDetector keeps state, busy, pending and carried private, and pending and carried are typed as lists of Any. Because of that, EndAddressResolver gets the trip's end coordinates through an unclear helper call on manager.carried and casts the result to DeviceLog. The view model and the exporter are being moved to concrete types at the same time, so the detector should expose what they read. I'll make these four members public and type pending and carried as MutableList<DeviceLog>. That lets the resolver take carried.lastOrNull() for the end coordinates, and an empty list still falls back to 0.0, 0.0.

Exposing the fields is simpler than adding accessor methods, and it matches how the resolver already casts tripManager to SceneDetector. The reset() contract in the class comment still holds. Any code that adds values other than DeviceLog to these lists now fails to compile, so every caller needs a look. A test should check that the last carried log supplies the coordinates and that an empty list gives zeros.